Device-state updates reach screens through the event bus, but subscribers read them under inconsistent names. This activity listens for a separate `DeviceStatesEvent` with `getStates()`, while other screens use `DeviceStateEvent` through `getStates()`, `getData()` or `getStateMap()`. We want one device-state event type with a single accessor for the states, so every listener reads updates the same way.

`WorkingDeviceActivity` subscribes to `DeviceStatesEvent` through RxBus, with `bindLifecycle` tying the subscription to the activity's lifecycle, and passes `event.getStates()` to `removeOffDevices`. Elsewhere, `DeviceStateEvent` is read through `getStates()` in the curtain and family fragments, `getData()` in `DeviceControlFragment`, and `getStateMap()` in the lock view models. The lock view models call `.get(lockInfo.getId())` on the result, so it is a map keyed by device id. I am folding everything onto `DeviceStateEvent` with one accessor, `getDeviceStates()`. Keeping both event classes would leave publishers needing to know which one each screen listens for, and if a publisher posts only one type, this activity may already be missing updates.

Every call site needs updating in the same pass. So does every publisher that still posts `DeviceStatesEvent`. I still need to check that `removeOffDevices` accepts the map type that `getDeviceStates()` returns. The related rename of `getSubareaDeviceStates` to `getDeviceStates` in `AirConditionViewModel` goes in with this. A test should post a single `DeviceStateEvent` and check that this activity, the control fragment and the lock view models all react to it.